When a user returns from the system settings app after granting only approximate (coarse) location, the permissions screen stays put. The connection screen already accepts either fine or coarse location. The permissions screen should accept either as well, so users with approximate location are not left stuck.

In PermissionsScreen, a LaunchedEffect runs repeatOnLifecycle at RESUMED and checks whether settingsOpened is set and ACCESS_FINE_LOCATION is granted. If both hold, it clears settingsOpened and calls onPermissionsGranted. The existing comment admits the mismatch: only fine location counts here, while the connection screen goes ahead with either fine or coarse. A user who picks "approximate" in settings comes back and nothing happens, even though the rest of the app would work.

I'll widen the condition to fine OR coarse. The OR must be in parentheses so settingsOpened still gates both checks. I'll also rewrite the comment to match. Another option is a shared helper used by both screens, but I'll keep the fix local. Whether other checks in this file, such as an initial permission request callback, are still fine-only needs a look. A test should cover three cases: coarse-only advances after returning from settings, fine-only still advances, and a resume with settingsOpened false does not call onPermissionsGranted.